The archive list adapter, like the other list adapters, extends the recycler base class under the opaque names `a_2` and `a_2.c_2`. These names hide what the base class and its holder are. Every adapter should use the readable base adapter and holder names, so the code is understandable and consistent across the app.

PersonalArchivesAdapter extends com.zcolin.gui.zrecyclerview.a_2 and overrides setUpData taking an a_2.c_2 holder. The name is unclear, but from how it is used, a_2 is the generic base recycler adapter and c_2 is its common view holder, which getView reads views from. The library type now goes by BaseRecyclerAdapter with a nested CommonHolder. So I rename the superclass to BaseRecyclerAdapter and the holder parameter to BaseRecyclerAdapter.CommonHolder. The rest of setUpData stays as it is: it still reads imageView, tv_title and tv_class_hour through getView. The remove-mode and listType fields are untouched.

I keep the fully qualified style this file already uses rather than adding an import, so the edit stays small. The parameter type must match exactly, or the override no longer compiles. That means every other adapter has to move at the same time, including GuideAdapter, CourseRankAdapter, ExamListAdapter and the others. Any leftover reference to a_2 still needs a look. No behaviour changes, so a successful build plus a quick check that the archive list binds rows is enough.